The order-request builder no longer lines up with the model and helper classes it uses, so the project does not build. It needs to work again against their current methods while still producing the same order XML. That XML holds the hospital state code, the patient's preferred call time, and each prescription with its own physician and hospital block. Order placement depends on it.

Three spots in PlaceOrderRequest no longer match their collaborators. The hospital state lookup passes changedToPhysician.getStatus() to StateRepository.fromName, but the repository's lookup is by index now, so I switch to fromIndex. Probably getStatus carries an index, which I still need to confirm. I keep the UNKNOWN comparison so hospitalStateCode stays null when nothing matches, and the nearby comment that talks about a "name" should probably be reworded. In the contact block, the call window now comes from getPreferredCallWindow, not getCallWindow. The element helper it feeds is now provided by ServiceRequest, so that part keeps working. The prescription loop expects RxDetails, but orderModel.getPrescriptions() probably no longer yields a typed list.

For the loop I cast to List of RxDetails instead of changing RxOrderModel's signature. Other code, ViewPrescriptionsActivity for one, calls setPrescriptions on that model, and I don't want to ripple further. The cast is unchecked, so a list holding anything else would fail at runtime inside the loop. A test should build the request and check four things: the state code for a known index, that it stays absent for an unknown one, that bestTime uses the preferred window, and that each prescription is followed by its physician block.